The notification-settings and call-support handlers in `MyProfileViewModel` are hard to read. They build intents from raw action strings such as "android.intent.action.DIAL" and "android.settings.APP_NOTIFICATION_SETTINGS", and they name every intent `localIntent`. This makes the code look unfinished, and a typo in a raw string would go unnoticed until runtime. The same habit shows up in other screens. I want these handlers written in ordinary, readable Android style, using the platform's named actions and extras where they exist and plain variable names. Every intent must open exactly what it opens today.

Today `goToMessageSetting` builds an intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". On API 26 and up it puts the fixed package name under the literal "android.provider.extra.APP_PACKAGE". Below that it uses "app_package" and "app_uid", with the uid taken from `mContext.getApplicationInfo()`. If anything throws, it falls back to an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. The calling code further down creates dial intents from "android.intent.action.DIAL" in both branches. Every one of these intents is called `localIntent`. That name tells the reader nothing, and the raw strings hide which platform action is meant.

The fix is a pure readability pass with no change in behaviour. Each literal that has a public platform constant gets that constant, and the string value stays identical. The notification action and the details action become `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The package extra becomes `Settings.EXTRA_APP_PACKAGE`, and the dial action becomes `Intent.ACTION_DIAL`. I could also wrap these in a helper shared across screens. That would be more than a naming cleanup asks for and would move logic around, so I keep each call site as it is and only rename `localIntent` to `intent`. The hardcoded package name and the branch structure stay untouched.

There are some edge cases. `Settings.EXTRA_APP_PACKAGE` only exists from API 26, and it is used only inside the existing `Build.VERSION_CODES.O` check, so older devices never touch it. "app_package" and "app_uid" have no public constants, so they remain literals. The variable in the catch block is also named `intent`. This is fine because it is a separate scope from the one in the try block, just as the two `localIntent` declarations already were. The file probably needs an import of `android.provider.Settings`, so I still need to check the imports.

The same cleanup goes elsewhere. `CustMapDetailActivity`'s browser fallbacks get `intent` in place of `i1`, and `StructureUserInfoViewModel` and `WelcomeViewModel` get `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. Placeholder parameter and local names are renamed too, for example `clickCartPositive(price, count)` and `integerPart` in `CustPortraitViewModel`. A test should pin down that each built intent keeps its action string and its data URI or extras: the package extra on O and above, and `app_package` and `app_uid` below it.